PredatoryNearestTargetGoal is probably losing its type parameter, which would leave the giant spider's target setup, and other mobs built the same way, unable to compile. They need to build again while keeping the same predatory targeting and priorities they have today.

Today the giant spider's target selector (f_21346_) adds HurtByTargetGoal at 1, a player NearestAttackableTargetGoal at 2, and PredatoryNearestTargetGoal at 3, built with the diamond operator and the arguments (this, true). If the goal class drops its type parameter, Java rejects the diamond on a non-generic class. So the only fix needed here is plain construction with the same two arguments. I still need to check that the constructor signature really stays (mob, boolean), because keeping it means nothing else in this file has to change. An explicit type argument would not work for the same reason the diamond fails, and keeping the class generic just for these call sites would probably work against whatever the goal now does.

The same construction appears in MinotaurEntity, TrexEntity, SkeletonCyclopsEntity and GarbageEntity, so they get the identical fix. LaserSharkEntity needs the equivalent fix for SharkNearestAttackableTargetGoal. The goal selector entries and all priorities stay as they are. A test should pin down that the project compiles and that the spider still picks a target at priority 3 after the hurt-by and player goals. Whether it still ignores what it ignored before depends on the goal class itself, which still needs a look.